Several activities, including the everyday sentences details screen, load their native ads through a small set of in-house wrapper types in the `ads` package. They start the ads SDK with an opaque `MobileAds.a(this)` call. This layer hides what the code actually does, and it makes the ad loading hard to follow or update. The wanted outcome is for these screens to talk to the Google Mobile Ads SDK directly through its public, documented API. The behaviour should stay the same: the same ad unit, the same load and failure callbacks, and a stored native ad.

At the moment `onCreate` calls `MobileAds.a(this)`. It then builds an `AdLoaderBuilder` with the activity and `adUnitId`, and attaches `SpeechHelper(13, this)` as the load listener and `CardShowingCallback(6, this)` as the failure listener. It gets an `AdManager` back from the builder and loads it with an `AdRequestWrapper` around an `AdRequestBuilder`. The loaded ad is kept in a field typed `NativeAdBase`. None of these names say what they wrap, and `a` tells a reader nothing.

I'll replace the wrappers with the SDK types they stand for. `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, `AdLoader.loadAd`, and `AdRequest` built from an `AdRequest.Builder`. The field becomes `com.google.android.gms.ads.nativead.NativeAd`. I am keeping the same listener instances with the same index arguments, so the callback dispatch stays unchanged. I am not redesigning the listeners, because that would widen the change. For this to compile, `SpeechHelper` has to work as a native-ad-loaded listener, `CardShowingCallback` has to work as an `AdListener`, and whatever assigns `adHelper` has to pass a `NativeAd`. I still need to check those classes.

The same edit goes into the sibling activities: grammar quiz, category list, speaking practice, sentence categories and conversation details. Where a local class is already called `AdLoader` (`app.core.AdLoader`), I'll fully qualify it so it does not clash with the SDK import. The `ads` wrapper classes probably become unused after this and still need a look. Any test should confirm that each screen requests its configured unit and that the loaded and failed paths still reach the same callbacks.